Tracking calls in the dynamic feed footer still report through the secondary analytics accessor, Analytics.getInstance2(). The "DynamicSquare_dynamic_click" and "Dynamic_like_click" events should be reported through the standard Analytics.getInstance() pipeline, so that these events are collected together with the rest of the app's events.

In the onClick handler of DynamicContentFooterView, the chat-click branch and the praise branch each build a map. The chat-click map holds type "chat", dynamic_userid and dynamic_id. The praise map holds scene, dynamic_userid and dynamic_id. Both maps then go to trackShow through Analytics.getInstance2(). The same sweep moves the header view, the content list adapters, the accost dialog, the report manager and RongyunUtily over to getInstance(). This file has to follow so that "DynamicSquare_dynamic_click" is not split across two instances, with the header clicks reaching one and the footer clicks reaching the other.

I am only changing which instance receives the calls. The event names, the map contents and the method (trackShow) all stay the same. I am not adding a wrapper, because the other files also call getInstance() directly. Whether getInstance2() can be removed later needs a search over the whole project. A test should check that both footer clicks reach getInstance() with the same keys as before.